The action dispatcher in ActionButtonRow still refers to back-press handling, descriptor building, descriptor hashing and a singleton serializer through project-local wrapper names: BackPressHandler, DescriptorBuilders, Descriptor, DescriptorImpl, DescriptorKind, DescriptorHashing and SingletonSerializer. Other files are moving to the real AndroidX and kotlinx.serialization types, for example the Compose animation types in the drawer collector and in the disposable cleanup. This dispatcher should do the same, so that the types it casts its targets to match what callers actually pass in. The behaviour must stay the same: back presses are handled, descriptor hashes are computed, and the kotlin.Unit object descriptor is built with no elements.

ActionButtonRow is a function object that switches on an integer kind and casts target to whatever that branch expects. Three branches depend on local names that now have to give way to library types. Kind 15 calls handleOnBackPressed on a BackPressHandler. Kind 28 hashes a DescriptorImpl through DescriptorHashing.hashCodeOf, using its typeParameterDescriptors. The fallback branch builds an object descriptor named "kotlin.Unit" through DescriptorBuilders.build, with DescriptorKind.OBJECT, an empty Descriptor array and BuilderAction(21, serializer).

My plan is to repoint each branch directly at the library types and keep the call shapes the same. Back press becomes androidx.activity.OnBackPressedCallback, which has the same handleOnBackPressed method. For hashing, I use SerialDescriptorImpl with the hashCodeImpl extension from kotlinx.serialization.internal, called on the descriptor itself. Note that the library spells the property typeParametersDescriptors, with the plural, so I can't just swap the import and keep the old field name. The fallback becomes buildSerialDescriptor with StructureKind.OBJECT, an empty SerialDescriptor array, and a cast to ObjectSerializer<*>. I prefer this to keeping thin aliases. The casts have to match the runtime classes that callers hand over, and the sibling files are already converting to the real types.

Some of this still needs checking. hashCodeImpl and ObjectSerializer are internal to kotlinx.serialization, so I need to confirm that this module can reach them. I also have to check that BuilderAction's kind 21 still produces the right lambda shape for buildSerialDescriptor's builder parameter. A test should show three things: kind 15 invokes handleOnBackPressed on the callback; kind 28 returns the same hash as before for a descriptor with type parameters; and the fallback yields a descriptor named kotlin.Unit of kind OBJECT with zero elements.